The BW6 migrator is missing several shared lookups that the composite and process generators need. Today they cannot easily find a composite's component by name, or turn a global variable reference such as "%%A/B%%" into the matching module property name. They also cannot work out where a migrated process's .bwp file goes in the target project. Nor can they tell whether a process runs at engine startup or shutdown. Each generator would otherwise repeat this logic in its own way.

The utility class already offers global-variable helpers (isGlobalVariableReference, getGlobalVariableName) and getProcessPathWithoutProject, and the composite side works with Composite objects. I want small static helpers built on these, so the new dependency ordering and schema-fixing passes, and probably the composite generator, share one definition. getComponent should guard against a null composite and return null, instead of making every caller check. For module properties, non-references come back unchanged. A variable name that contains a slash but has no leading one gets a "/" in front, so "%%A/B%%" gives "/A/B". A name with no slash stays bare, which is probably right for top-level variables but deserves a check against how properties are declared.

The .bwp path is the process URI made relative to the old project, with a trailing ".process" swapped for ".bwp" and resolved against getTargetProjectDir. The startup/shutdown test looks at the process starter's resource type for ae.activities.onStartup or onShutdown. It tolerates a missing ProcessModel or starter. Tests should cover an absent composite, plain text, nested and top-level variables, the extension swap, and each starter type plus a process with no starter.